The row-waiting helper in the recycle list test calls `getChildAt(position)` three times in one condition. The list can rebind or relayout between those calls, so the check may judge a mix of different views. The wait should look at one consistent row.

Right now `row` polls with `TestHost.waitFor` until `list.recyclerList.getChildAt(position)` is a `MainListItemView` whose `voiceInfo` is non-null and whose id matches `list.dataList.get(position).getId()`. Each clause fetches the child again. If the RecyclerView swaps or rebinds children between clauses, the instanceof check and the null check can pass on one view while the id comparison reads another. That makes the wait flaky, and in the worst case it can throw on a null `voiceInfo` or a failed cast. It is also hard to read.

I'll turn the lambda into a block that fetches the child once into a local `row` and runs every check on that same reference. The conditions stay exactly as they are. The helper still returns a fresh `getChildAt(position)` after the wait, as it does today. A test of this change is simply that the existing recycle tests go on passing, with no intermittent cast or null failures inside the wait.